The `Password` class cannot use the DES strategy it registers at startup. It points at a `DesStrategy` in its own package, while the working implementation lives in `com.newland.util.security.pwd`, where it is package-private. `Password` should build and register the DES strategy so passwords can be encrypted and decrypted again.

Right now the static initializer of `Password` types its variable as `com.newland.xmpos.sep.encrypt.DesStrategy`. It adds that object to `strategies` and adds its name to `supportedStrategiesName`. The real DES implementation is in `com.newland.util.security.pwd`. It is package-private there and implements a `Strategy` that is probably that package's own, so it cannot go into a list typed as `List<com.newland.xmpos.sep.encrypt.Strategy>`. I could copy the class into the encrypt package, but that would leave two DES implementations to keep in step. Instead I will make the pwd `DesStrategy` public, have it implement the encrypt package's `Strategy`, and import it into `Password`.

That class needs more fixes before it compiles cleanly. It needs an import for `CodecUtils` from `com.newland.lqq.sep.kit`. Its hex decoding calls `org.a.a.a.a_2.a`, which is unclear and should become `ArrayUtils.indexOf` from commons-lang. I still need to confirm that commons-lang is on the classpath. A test should check that the static block registers exactly one strategy whose name appears in `supportedStrategiesName`. It should also check that a value survives an encrypt then decrypt round trip, and that a non-hex first character of a pair still throws "unknown hex char".